When the open meter reads load succeeds but comes back with an empty list, the screen gets no reads and no failure message. An empty result should be treated like a failed fetch, so the user sees the same failure event instead of a silent blank screen.

At present, fuelReads runs through applySchedulers, and doOnSuccess writes whatever list comes back straight into model.meterReads. OMR_FETCH_FAILED is only raised from the error callback of subscribe, so a successful but empty result counts as a normal load. The view model ends up holding an empty list and the user gets no signal that nothing came back. I want the empty case to go down the same failure path as a real error.

I'll put this in a small handler, OpenMeterReadsFetchHandler, that takes the model. It sets meterReads when the list has items and sets events to OMR_FETCH_FAILED when it's empty. doOnSuccess will just invoke it. Doing the check in the handler, not by turning an empty list into an Rx error, leaves the subscribe error path and the doFinally hideLoading behaviour alone. The handler still needs to be written. A test should pin down both branches: non-empty reads reach meterReads and raise no event, and an empty list raises OMR_FETCH_FAILED and leaves meterReads untouched.